On the VIP screen, the key-features grid gets wider gaps between items every time the card is bound again. Re-binding should keep the grid spacing at the spacing_M dimension, however many times it happens, so the layout looks the same each time.

This is a binding adapter on a RecyclerView. It takes keyFeatureData and the VipViewModel, sets a new two-column GridLayoutManager, and then calls addItemDecoration with a GridSpacingItemDecoration sized from R.dimen.spacing_M. Adding a decoration appends it to the RecyclerView's list, so each re-bind stacks another one and the offsets add up. The comment above the code already admits this. Replacing the layout manager each time is harmless, so I leave that as it is.

The smallest fix is to add the decoration only when itemDecorationCount is zero. An alternative is to remove and re-add it, but the span count and dimension never change here, so keeping the first one is enough. One catch: if other code attaches a different decoration to this RecyclerView first, the spacing would never be added. That probably doesn't happen, but it is worth checking. A test should bind twice and confirm the decoration count stays at one.